Robolectric tests that touch the web home leak state into each other. The test application already gives every test a fresh login, stream, cloud PC queue and input side. The web stream manager and the WebView preload manager are still process-wide singletons that survive between tests, so a later test can get the previous test's page and preloaded WebView. Each test should start with these two in a clean state too, so results stay independent of test order.

TestBaseApplication already resets shared state for each test. It replaces the current session through reflection, then walks a list of singleton classes (StreamRequestHelper, OnhookHelper, DeviceManager, GamepadManager2, InputEventBridge) and sets each static field named "instance" to null. WebStreamManager and WebViewPreloadManager are not covered. If either keeps its singleton in a static field, the next test gets back the same object, holding the earlier page and WebView. WebStreamManager probably uses the same "instance" field name as the others, so I can add it to the existing array. WebViewPreloadManager keeps its singleton in "sInstance", so it cannot go through that loop. I'll clear it with its own small reflective block rather than make the loop take a field name per class.

Any failure in the lookup, such as a renamed field, already throws IllegalStateException through the existing ReflectiveOperationException catch. A drift in naming will then fail loudly instead of silently skipping the reset. Nulling the reference does not destroy a WebView that has already been created. Whether that matters under Robolectric still needs a look. The class Javadoc lists everything that gets reset, so I'll extend it to name both managers. A test should show that after the application is recreated, asking either manager for its instance gives a new object, not the one an earlier test used.